In ChangeAddActivity, the code that fills the count fields from saved JSON and the code that rebuilds the handover list after the people picker returns both use numbered local names: jsonObject1, handovers1, handover1 and handover2. In the picker code, handovers1 sits right next to the field handovers, and it takes careful reading to tell which list is being built and which is being read. I'd like these locals to have names that say what they hold, with no change in behaviour. This code keeps remarks across picker round-trips, and someone will need to change it safely later.

There are two blocks in this activity that I want to make readable. The first walks a JSONArray of count entries. Each element is wrapped as a JSONObject called jsonObject1. For each known key ("完全自理", "半自理", "失能" in one loop, and "在住" through "试住会员数" in the other), the matching edit text from change_add_ed5 to change_add_ed15 gets that key's value. This happens only when the key is present and getString does not return an empty string. The second block is in the activity-result handling. It clears selectedPeople and reloads it from the "play_singup_people_data" extra. For each selected User1 it builds a focusedOldPeopleHandovers object with the name, a bed number of building + "#" + room, and the id. It then scans the existing handovers field and copies the remark across whenever the old-people ids match. Finally it passes the new list to adapter.setNewData.

Nothing here is broken. The trouble is the names. "jsonObject1" says nothing about what the object is. In the picker block, handovers1, handover1 and handover2 are even worse. The whole point of that loop is to carry state from the old list into the new one, and the only difference between the old and new names is a trailing digit. With handovers (the field) and handovers1 (the local) side by side, it is easy to read the remark copy backwards or to call setNewData with the wrong list.

I'll rename jsonObject1 to countEntry in both JSON loops, since every key it is read for is a count. In the picker block, the list being built becomes newHandovers, the object being built becomes newHandover, and the entry read from the existing list becomes oldHandover. The old/new pairing matches the existing comment about keeping the remark of people who were already in the list. The field handovers keeps its name, so newHandovers stands in clear contrast to it.

The repeated has/getString/setText pattern suggests a small helper taking a key and an EditText, and that would shorten the JSON loops a lot. I'm not doing that here. It changes structure and would make this a behavioural change to review, not a pure rename. The existing comments already describe how getString turns a numeric 0 into "0", and how matching by id works with last-match-wins. They stay true under the new names, so I keep them unchanged. Every condition, the loop bounds, the bed-number concatenation, and the null check on selectedPeople stay exactly as they are.

The edge cases are the ones the code already has, and they must behave identically. A missing extra leaves selectedPeople null and the adapter gets an empty list. A duplicate id means the last matching remark wins. An empty string value leaves the field untouched. A separate cleanup in PrivacyTipActivity gives its numbered popup names descriptive ones too (popupWindow2 becomes popupWindow). Since that file follows the same idea, the two read consistently. I still need to check that no other code in this class uses the old local names, though as locals they should be self-contained.

A test should confirm that nothing changed. Loading a saved record should still fill ed5 through ed15 from the same keys, including showing a stored 0. Returning from the picker with people who already had remarks should keep those remarks on the matching ids. Dropping a person from the selection should remove their row, and a result without the extra should clear the list.